Wrapping a request callback to transform or act on its result still means writing onError and onSubscribe by hand, each just forwarding to the caller. AgentApi.getAgentInfo repeats this boilerplate. The forwarding should be shared, so each wrapper states only what it actually does differently.

Today getAgentInfo hands CashWithdrawApi.callWhole an anonymous ResultCallback. Its onSuccess sends the agent apply-info event when the status is 1 and then calls the caller's onSuccess. Its onError and onSubscribe only pass through to the caller's callback. That pass-through is also spelled out in ProductDataLoader and PromoteApi. CashWithdrawApi already has a private abstract Then<T, R> step whose doc says errors and the subscription pass on to a next callback. Making that class public, with a public constructor and a protected next field, lets every wrapper here extend it rather than each getting its own copy.

I extend Then<BaseData<AgentInfo>, BaseData<AgentInfo>> with the caller's callback and override only onSuccess. It keeps the status check and event, then calls next.onSuccess. I drop the Disposable import because nothing here uses it any more. A test should check two things. The event fires only when the status is 1, and the caller still gets onSuccess either way. Errors and the Disposable from onSubscribe should reach the caller unchanged.